The drawing code in GameScreen passes bare integers wherever MIDP expects anchor flags or font parameters: 3, 20, 17, 10, 6, 33, 36 and 40 for anchors, and 64, 0, 8 for the font. Nobody reading a call like drawTransformed(..., 10) can tell where the image lands without decoding bits by hand, and a wrong value is easy to miss in review. The calls should read as the standard MIDP names for those values. Rendering must stay pixel-for-pixel the same: nothing may move, and text must keep its current font.

Today every anchor argument in the paint code is a literal. The popup lines, the splash image, the menu labels and the tab text use 3. Headings, list rows, the logo and marquee text use 20. Centred multi-line text uses 17. The scrolling arrows use 10 and 6, the name-entry cursor arrows use 33 and 17, and the soft keys and scroll-box arrows use 36 and 40. The font is loaded with loadFont(64, 0, 8, -1). These values are correct. The only problem is that they are unreadable, and the few comments elsewhere that explain them are the only guide.

The fix is to spell each value out with the MIDP constants it is made of. In Graphics, HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. That makes 3 HCENTER|VCENTER, 20 TOP|LEFT, 17 HCENTER|TOP, 10 VCENTER|RIGHT, 6 VCENTER|LEFT, 33 HCENTER|BOTTOM, 36 BOTTOM|LEFT and 40 BOTTOM|RIGHT. For the font, 64 is Font.FACE_PROPORTIONAL, 0 is Font.STYLE_PLAIN and 8 is Font.SIZE_SMALL. All of these are compile-time constants, so the compiled values stay identical and no behaviour can change. I considered adding private constants of my own, such as a single CENTER value, but the standard names are already what any MIDP reader knows. They are also the same names the anchor-decoding helpers can test against, so one vocabulary runs through the code.

The risk is all in transcription. Each literal has to map to exactly the combination that sums to it, and I must not "fix" anything while I am there. The soft-key calls look odd. The left soft key passes 0, 120, 124 with 40, and the right one passes 0, 8, 124 with 36. I am not sure which of those arguments are coordinates and which are frame or transform indices, so I will keep exactly 40 → BOTTOM|RIGHT and 36 → BOTTOM|LEFT. Any question about their placement belongs in a separate change. The same applies to the drawTransformed calls: the small numbers before the coordinates (0, 7, 3, 6) are frame or transform indices, not anchors, so they stay literal. Colour values passed to setColor, such as 16777215 and 2114, are also outside this change.

A few other things need care. Font is not imported yet, so the import has to be added, while Graphics is already imported. Direct calls like g.drawImage(logoImage, ..., 20) get the same treatment as the wrapper calls. drawChars in the name-entry loop takes an anchor too, and so do drawLines and drawFrame. In the base canvas class, the helpers that decode anchors by testing bits 1, 8, 2 and 0x20 are being moved to the named constants as well. Its internal drawImage calls with 20 also change, and so does the DirectGraphics rotation table, so the project uses the names consistently.

I also need to check the layout code for any anchor still passed through an int variable or computed arithmetically, where a literal would be easy to overlook. The sweep should also cover the other drawString call sites in the file beyond these paint paths.

For verification, the point to pin down is that output is unchanged. The simplest check is that every replaced expression evaluates to the literal it replaces, which is a small table of assertions on the Graphics and Font constants. Beyond that, a screenshot comparison of the splash, the popup, a menu with selected arrows, name entry and the star and level cards before and after would confirm that nothing shifted.